The chat screen's shared button labels "Open", "Copy" and "Cancel" are hardcoded English strings. They should come from the app's string resources, like the other chat and worktree dialog labels, so they can be translated and stay consistent across the UI.

Right now ChatUiSingletons builds OPEN_LABEL, COPY_LABEL and CANCEL_LABEL through a private label(key, String) helper. Each label is a ComposableLambda2 that calls text() on the composer with a literal, so these labels never follow the device locale. The same literal-string pattern is being replaced in ChatUiHelpers, CwdListKt and WorktreeDialogKt. Keeping this file in line means resolving through StringResources.stringResource at composition time.

I'll change the helper to take an int resource id and call StringResources.stringResource(text, composer) inside the lambda. I'll pass R.string.action_open, action_copy and action_cancel, and import com.fenvenix.ferngeist.R. I resolve inside the lambda rather than when the static field initialises, because the fields have no composer or context then, and resolving later also follows locale changes. The composable keys stay the same. action_cancel is shared with the other dialogs, so one entry covers all of them. I still need to confirm that action_open and action_copy exist in the strings resources. A test should render each label and check it shows the resolved resource text, not a raw id.